When a spot inventory finds a surplus, the "found here" hand-off sends the whole counted quantity for each SKU instead of only the excess over recorded stock. A cell recorded at five and counted at six should hand over one. It should not hand over six, because that inflates the stock.

Right now `surplusAuto` picks the spot's surplus lines that are not yet applied and whose hunt is not done. It keeps those with a positive `counted` and builds "sku:counted" pairs joined by commas. For a line that already had recorded stock, `counted` is the total on the shelf, not what is extra. So the found-here action gets the full count, and the cell probably ends up above the counted six. The line's `diff` is probably counted minus expected. That is the amount that was found in addition.

I'll filter on a positive `diff` and emit `diff` in the pairs. A line with a null or zero diff is then skipped, just as a zero count is skipped now. If no pairs remain, the function still returns null. The test should scan six into a spot recorded at five and check that the found-here label shows one. After tapping it, sku-9 at loc-10 should hold six.